The activity that hosts the tabbed pager has lint and IDE warnings that hide real problems. Each lookup of the current tab casts the adapter's result to the type it already has. The helper that returns the current web-view tab reassigns a variable to itself through a pointless cast. The capture entry point fetches a package manager it never uses. This should be tidied in step with similar cleanups elsewhere, with no change in behaviour: results, title buttons and page changes still go only to a web-view tab, and others are ignored.

In onActivityResult, OnTitleButtonClick, the page-change handler and getCurrentFragmentWebView, the activity gets the current tab from mTabsAdpater.getItem and casts it to FragmentBase. Then it checks instanceof FragmentWebView and casts down only when that holds. The cast to FragmentBase only makes sense if getItem returned a wider type. I believe the adapter's getItem is already declared to return FragmentBase, but I still need to check that before dropping the casts. If it turns out to return a plain Fragment, the casts have to stay. Otherwise the code won't compile.

getCurrentFragmentWebView is more tangled than it needs to be. Its true branch does fragmentBase = (FragmentWebView) fragmentBase, which changes nothing, since the variable is still typed FragmentBase. All that matters is the else branch that sets it to null. I'll flip the condition to a single negated instanceof that nulls the variable, and keep the final cast at the return. A simpler option is to return the cast value directly inside the instanceof branch and null otherwise. The flipped test is the smaller edit and keeps the shape the other call sites use, so I'll go with that. The contract stays the same: a FragmentWebView when the current tab is one, null for any other tab.

In OnStartCapture, the local packageManager is assigned and never read. Removing it has no effect on the call. The PackageManager type is still referenced through PERMISSION_GRANTED in the same method, so its import stays.

The same kind of cleanup is happening in nearby classes, so I'll apply the same rules there. That means removing empty constructors that only call super(), trailing bare returns, a doubled semicolon, a semicolon after a method body, needless parentheses in a ternary, and an explicit String array passed to a varargs execute call. None of these change behaviour. A test should fix the routing contract in place. With a web-view tab current, getCurrentFragmentWebView returns it and activity results reach it. With a non-web-view tab current, the method returns null, results are dropped, and the title button click does nothing. A page change should still hide all title buttons and set the title from a web-view tab.